In AdLoadManager, the parameter of the showDelayedAd override is named `delay`, but it holds an IKAdapterDto, not a delay. That misleads anyone reading or calling the method. Rename it so the name matches what it carries, with no change in behavior.

The showDelayedAd override takes an IKAdapterDto under the name `delay`. It then forwards it to super.showDelayedAd, either at once when AppLovinHelper.initialized is true, or from a coroutine that first awaits AppLovinHelper.awaitInitialized(). The name reads like a duration or timeout, which it is not. Worse, anyone calling the method with named arguments would write `delay =` for an adapter object. Renaming it to `adapterDto` matches its type and probably the base class's naming, though I still need to check BannerInlineAd's declaration. Kotlin warns when an override's parameter names differ from the supertype's.

This is a pure rename, so both forwarding calls to super must pick up the new name and nothing else changes. The SupervisorJob launch and its note that cancelling coroutineScope does not stop the wait stay as they are. That behavior is outside this task. Any caller passing `delay =` by name would need updating, so I should search for named-argument uses. There is no behavior to test beyond checking that it compiles.